The account screen's balance switch is exposed on the binding under a generic name, toggleSwitch. The fragment and the generated binding implementation refer to it as balanceSwitch, so the account screen no longer compiles. The binding should expose the switch under that name so everything builds again.

The abstract MyAccountBinding declares the SwitchMaterial field as toggleSwitch and assigns it from the constructor parameter of the same name. The concrete binding subclass already uses this.balanceSwitch for the click listener, CompoundButtonBindingAdapter.setListeners and setChecked. MyAccountFragment's setupBalanceSwitch will call binding.balanceSwitch.enableTouchMoveListener(). Those references do not resolve against a field named toggleSwitch, so the cause is just a naming mismatch in the base class.

The rename goes in the base class, not the callers, because balanceSwitch describes what the switch does and the other call sites already use it. I rename the field and its constructor assignment. I leave the constructor parameter as toggleSwitch, since it is only a local name and callers pass arguments by position. Any other code that still reads toggleSwitch needs a check. A compile of the fragment and the subclass is the real test. A small check that the switch's checked state follows viewModel showBalance would pin the wiring down.